After the download finishes, DownloadThread copies the result into app.downloadState and then reads it back into a redundant local variable before branching. The result-handling code should branch directly on the download outcome, with the same dialogs and behavior, so it is easier to read.

Right now the method stores result into app.downloadState and then declares a local state that just reads app.downloadState again. It dismisses the progress dialog and branches on state. A value of 0 shows the "download succeeded, install?" dialog, 1 shows the "already downloaded" dialog, and -1 goes on to build the APK path under external storage. The extra variable adds a name that means the same thing as result. It also makes the branches look as if they depend on shared app state. I want to drop it and compare result directly.

I keep the assignment to app.downloadState, because other code probably reads that field. This is a pure cleanup, so the order of dismissing the dialog and the three branches stays as it is. The same tidy-up of single-use locals is happening in the DAO and task classes too. A test only needs to confirm that results 0, 1 and -1 still lead to the same dialogs and file handling.